Bookmark changes sometimes do not last past a restart: when a save cannot move its result into place, the new list is dropped and the old file on disk stays. Bookmarks should be written straight to the bookmarks file on every sync, the same way site rules are saved.

Right now `sync()` writes every `RuleRecord` to a sibling `.tmp` file and then calls `renameTo` onto `file()`. If the rename fails, the temp file is deleted and nothing else happens, so the new bookmark list never reaches disk. The old file stays unchanged, and the user only notices after a restart. `renameTo` onto an existing file is probably unreliable on some storage, and its failure is silent. An `IOException` while writing takes the same early-return path. I will open a `FileOutputStream` on `file()` itself and write each entry followed by a newline. On an `IOException` the entries simply stay in `entries` for this run, and I will say so in a comment. `RuleUtils.saveRules` gets the same treatment so that both stores behave alike.

Leftover `.tmp` files from earlier runs may still sit next to the bookmarks file; I probably leave them alone. A test should call `add`, then `sync`, and check that the file holds exactly one line per entry. It should also check that syncing a shorter list overwrites the file and leaves no stale lines behind.